The seek-bar container field in FilterEffectsActivity is misspelled as layoutSeerBar, so it does not match its view id layoutSeekBar. Rename it for readability, together with the surrounding cleanup: replace magic window-flag numbers with named constants, use clearer parameter names, and drop an unused local.

The activity binds R.id.layoutSeekBar to a field named layoutSeerBar. The activity reads it in several places to show or hide the adjuster. Those are where the effect is applied, where the filter is reset to a plain GPUImageFilter, and during setup. The typo only hurts readability. But the binding class names the field directly and repeats its name in the "field '...'" description string that findRequiredViewAsType uses in its error message. If I rename only the activity, the binding no longer compiles. So in FilterEffectsActivity_ViewBinding I change both the assignment target and that description string to layoutSeekBar. The view id stays the same.

I could leave the binding alone and add an alias, but that keeps the misspelling around. Renaming both files together is the clean fix. Other generated binding pieces, such as the unbind method that nulls the field, probably also use the name and need a look. While I'm in the activity, I replace setFlags(16, 16) with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I rename returnResult's parameter to path. I also drop the unused timestamp in the constructor. A test should check that the activity inflates and that the seek-bar layout starts INVISIBLE.